The image viewer still refers to the corner-treatment class by its unclear name `c_2`, and the rest of the shape code is moving to descriptive names. When that class is renamed across the project, the viewer must follow so it still builds and keeps resolving its fallback resource URI the same way.

ImageViewer imports `s9.c_2` for one thing only. When no "imageLink" extra arrives, it builds an android.resource URI from that class's package name plus the fixed id 2131755008, and wraps `getPackage()` in `Objects.requireNonNull`. The shape code elsewhere is switching from `c_2` to `RoundedCornerTreatment` in `s9`, with a `ShapeAppearanceModel` that holds one of these per corner. Once the old name is gone, this import no longer resolves, so the viewer has to use the new one.

The class stays in package `s9`, so `getPackage().getName()` should still give the same string and the fallback URI should not change. I'll keep the class reference rather than hardcoding a package string. That keeps behaviour identical and keeps the requireNonNull guard. I'll also update the comment that names the class. Any other users of `s9.c_2` probably need the same edit. A test should start the activity without "imageLink" and check that the fallback URI still ends in "/2131755008" under the same package.